The image download service compares the network type against bare numbers, opens its "last product" preferences with a bare mode number, and hardcodes the image server address instead of using the image URL the rest of the app already uses. Readers have to know what 0 and 1 mean, and if the image server moves, this service keeps downloading from the old address while the main screen uses the new one. The service should read clearly and take its image download address from the same place as the rest of the app, with no change to when downloads are allowed.

In the sync check, the service sets `permitir_download` from `preferencias.sincronizar3g`, `conectado` and `rede`. It compares `rede` to 1 for the Wi-Fi branch and to 0 for the mobile branch, where downloads are refused and a notification is shown. Those numbers are the values of `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE`, so I can use the named constants without changing behaviour. Any other network type still matches neither branch. The same applies to the three `getSharedPreferences("preferencias_ultimoproduto", 0)` calls in `pegarUltimoProdutoPref`, `salvarUltimoProduto` and `salvarBaixarTudo`, because 0 is `MODE_PRIVATE`. The preference file name and its keys stay exactly the same, so data saved earlier is still read.

The only real change in behaviour is in how the preferences are loaded. There, `preferencias.endDownload` is a literal image URL, while `MainActivity` already sets `settings.endDownload = urlImagens`. The two can drift apart, and the service would then fetch images from a different place than the activity expects. I'll point the service at `urlImagens` too. I still need to check that `urlImagens` can be reached from this class, since it may be a static defined elsewhere and need an import or a qualified name, and that its value ends with the trailing slash the old literal had. Image paths are probably built by joining strings onto `endDownload`, so a missing slash would break every image URL.

I'm not adding a new setting for the image URL. That would put the endpoint under user control, which goes beyond what this change is for. Reusing the shared value keeps a single place to edit. The same clean-up is going on elsewhere: `MainActivity` gets the same `MODE_PRIVATE` replacement and named SDK version codes, and the webservice classes compare against `HttpURLConnection.HTTP_OK`. This file fits that pattern. The webservice address default in this method stays as it is for now.

A test should check that the Wi-Fi and mobile branches give the same `permitir_download` result as before when 3G sync is off. It should also check that a network type other than Wi-Fi or mobile still matches neither branch. Finally, it should check that the service's `endDownload` equals the value `MainActivity` uses, and that values written with `salvarUltimoProduto` are read back by `pegarUltimoProdutoPref`.